In the simulation-based filter editor, when I pick a parameter id that has no context, the editor wrongly reports that no more ids can be added whenever every remaining id belongs to some context. Picking a context-free id should leave all other ids addable.

After an id is chosen, the presenter takes it out of params and scans what is left to decide existsMore. A remaining id counts if it starts with p.context plus CONTEXT_FIELD_DELIMITER, or if it has no delimiter at all. When the chosen id has no context, p.context is null. String concatenation then turns the prefix into the literal "null" followed by the delimiter, which matches nothing real. So only context-free leftovers count, and ids under real contexts are wrongly excluded even though no context was ever picked.

The fix is to short-circuit on p.context == null at the front of the condition. I prefer that to building a special prefix string, because it states the rule directly: with no context chosen, nothing is excluded. Any leftover id then sets existsMore, and an empty list still gives false. A test should choose a context-free id while the only others are contextual, and expect existsMore to be true.